Many screens in the app repeat the same hand-written block for handling the action bar's Up button: check for android.R.id.home, call finish(), return true. The map info screen is one of them. Up should behave the same on every screen, from a single shared place, so the screens stay consistent.

Right now MapInfoActivity's onOptionsItemSelected checks whether the item id is android.R.id.home. If it is, it calls finish() and returns true. Otherwise it falls through to super.onOptionsItemSelected. FolderSelectActivity, CompassCalibrationActivity, CacheActivity, RouteDetailsActivity, PositionActivity and FilterListActivity's didPressMenuItem all carry the same copied block. I'm moving that logic into ActivityTools.finishOnUp(activity, item), which returns whether it handled the item. Each override then becomes one line: finishOnUp(this, item) || super.onOptionsItemSelected(item).

The short-circuit keeps the old order. Up finishes and returns true without calling super, and every other item still goes to super. FilterListActivity needs an early return instead, because its method goes on to check its own menu ids. I still need to look over the remaining activities for other copies. A test should check that Up finishes the activity and returns true, and that any other item leaves it running and is passed to super.